The report and import/export screens read the selected value from their combo boxes as a plain Object. Every use therefore needs a manual cast to the element type: TipoIdiomaHoja for the language combo and FormatoListado for the format combo in the test printout screen (ConsultarPrueba), and centre, subject and course DTOs elsewhere. These casts are noisy, repeated dozens of times, and only fail at run time if a combo is filled with the wrong type. The combos should give back their element type directly so callers need no casts and the compiler checks the types. Behaviour must stay the same.

In this class, each read of cmbIdioma or cmbFormato, except the comparison in getIdioma, casts the result of getSelectedItem(). In setParametros the value is cast to TipoIdiomaHoja, then toValue() feeds Locale.of for JRParameter.REPORT_LOCALE and Misc.formatLargeDate for "fecha". The export paths cast cmbFormato's item to FormatoListado to get the file extension when building output paths. This happens in the Jasper export loop, the exporter branch that calls setFileName, and both generarTxt branches (per model and single file). getIdioma and the "not enough questions" dialog cast cmbIdioma again for toValue() and getText(). Each cast only exists because getSelectedItem() is typed as Object.

The cause sits in the combo component, not here. These fields probably need to be declared with a generic element type so that getSelectedItem() returns that type. Once that holds, every cast is redundant, and removing them is the cleanup this class needs. The same cleanup is needed in the other screens that use these combos. ListadoNotas, DatosImportarPreguntas and DatosExportarPreguntas cast to CursoItemDto, CentroItemDto, AsignaturaItemDto, TipoIdiomaHoja and EnumData.FormatoListado in the same way. All of them must change together, or the build ends up half typed. The component-level change and the field declarations are in code I still need to check. Here I only rely on cmbIdioma yielding TipoIdiomaHoja and cmbFormato yielding FormatoListado.

I could have kept the casts and added small typed accessor helpers in each class. ListadoNotas and the import/export dialogs already have getAsignaturaItemDto-style helpers. But that moves the cast rather than removing it, and it still leaves the compiler blind to a combo filled with the wrong type. Typing the combo itself is what moves the check to compile time, so I drop the casts at every call site and do not add more wrappers.

The edge cases to watch are null and identity. Calling toValue() or getExtension() on a null selection throws a NullPointerException with or without the cast, so behaviour on an empty combo is unchanged. Where a guard exists, as with getSelectedIndex() == -1 in ListadoNotas, it stays as is. In getIdioma the comparison of cmbIdioma.getSelectedItem() with UserData.getInstance().getIdiomaBase() is a reference comparison on an enum. It was never cast, and it keeps the same meaning with a typed return. The check of getIdiomaBase against TipoIdiomaHoja.NINGUNO is also unchanged. Nothing here changes overload resolution. Misc.buildString and Misc.getBundle receive the same String results as before.

I also need to watch for any combo in this class that is filled with a mix of types or with raw strings. A typed declaration would stop that from compiling. That would be a useful finding, but it needs a look when the declarations are changed. Generated GUI code that builds these combos may have to set the type parameter too.

For tests, the behaviour should be identical, so the main guard is that the project compiles with no casts left on these reads. Beyond that, a test should confirm a few outputs. With a given language selected, setParametros should put the matching Locale under REPORT_LOCALE and format "fecha" in that language. Output file names built from cmbFormato should end with the selected format's extension in the Jasper, exporter and TXT paths. getIdioma should return null when the selected language equals the base language or the base is NINGUNO, and otherwise return the selected language's value.